When a cauldron of boiled contents sits over a campfire, the bubbling sound keeps playing at the low simmering pitch even once boiling has finished. The sound should switch to the high boiling pitch when the contents are ready, so players can hear when it is done.

Inside the campfire loop, when the cauldron above has a fluid level above zero, there is a 0.3 chance each pass of playing the bubble column sound. The pitch is 1.2 if the cauldron block carries the "boiled-water-ready" metadata and 0.7 otherwise. Elsewhere the ready state is probably stored under the key "boiled-ready" now, so this check probably never matches and the sound stays low. I still need to search the project for where that metadata is set and removed to confirm which key is really used.

The smallest fix is to change the string in the hasMetadata call, and the comment above it, to "boiled-ready". I could pull the key into a shared constant, but that would mean changing other code. A test should check that a cauldron tagged "boiled-ready" gets pitch 1.2 and one without it gets 0.7.